Several job test classes each carry their own private copy of the same UI helpers, including typing a password into the password dialog and confirming it. The copies have already drifted apart: one waits for the dialog and one does not. Each helper should exist once, shared by every test class.

TradeJobsTest has a private confirmPassword. It waits with UiTestUtil.await until the latest ShadowDialog is a showing PasswordDialog, then sets the EditText at R.id.edittext and clicks confirm_button_sweetdialog. AssetJobsTest has its own copy that checks the dialog at once without waiting. On an asynchronous path that version can fail for no real reason. I am moving the waiting version into AppTest as a protected static method, since every job test already extends AppTest. I am deleting both private copies. AppTest then needs imports for Dialog, EditText, PasswordDialog, ShadowDialog and assertTrue, and AssetJobsTest can drop the imports it no longer uses.

The same cleanup applies to other duplicated helpers. HomeJobsTest's find and the next helper used in AccountJobsTest and SystemJobsTest can go to UiTestUtil as find and nextIntent. A test should still cover a real password flow in both trade and asset jobs. In asset jobs it matters most, because that is where the helper now waits for the dialog.